When the micro-service frame and quality-service reporting are both enabled, an outgoing HTTP call on the form-style path reports its end to the dist agent but never reports its begin. Only the raw POST path reports both. Every quality-tracked service call should report a matching begin and end, so the agent's accounting stays balanced.

In the outbound send logic, the raw POST branch calls `distAgent.requestSvrBegin(svcAddress)` when `esAdmin.isMicroSvcFrame()` and `dtaParm.isQualitySvr()` both hold. The existing comment notes that `requestSvrEnd` at line 756 runs on every path where both flags hold. The branch just before the `else if (httpType.equalsIgnoreCase("POST"))` sets form headers on the `HttpPost` from `DtaInfo` and never calls begin. Calls on that path therefore produce an end with no start, which probably skews whatever the agent tracks per service.

The fix I'm going with is to add the same guarded begin call at the end of the form branch, after the headers are set, fetching `distAgent` from `SpringUtil` just as the POST branch does. Moving the call to a shared place before the branch split would also work, but the POST branch places begin right before sending. Keeping the same position per branch is less disruptive. I'll update the comment to say begin now runs on both paths. Any other paths that still reach the end call without a begin need a separate check. A test should confirm that, with both flags on, the form path calls begin exactly once before end, and that with either flag off it calls neither.